In the "my courses" list, a course whose type is null shows a leftover 点播 or 直播 label from another course, because row views get recycled while scrolling. Such rows should show an empty type label, so users never see a wrong course type.

Right now, in MineCourseItemAdapter's convert logic, tv_type only gets its text set when item.getCourseType() is non-null. Type 1 gives 点播 and any other number gives 直播. BaseQuickAdapter reuses item views through the RecyclerView holder, so a row with a null type keeps whatever label the recycled view last showed. That can be a wrong label, and it depends on scroll order. The comment above the check even describes this carry-over.

The fix is to give the null case its own branch that sets the text to an empty string. That way every bind writes the label. I'm choosing to clear it instead of defaulting to 直播, because a missing type shouldn't claim to be a live course. Hiding the view would also work, but then the non-null branches would have to make it visible again. Clearing the text is smaller. The comment needs to describe the new behavior. A test should bind a row with type 1 and then rebind the same holder with a null type, and check that the label is empty. It should also check that type 2 still shows 直播.